The calendar screen has readability problems. The check for whether the activity is starting fresh uses a roundabout ternary that returns a boolean literal. The yearly-calendar click handler compares the calendar type against a bare number 2. The wanted outcome is code whose intent is obvious, with no change in behaviour.

In onCreate, isSavedInstanceStateNull is set through a ternary that yields false when savedInstanceState is non-null and true otherwise. That is just the equality check savedInstanceState == null written the long way, so I'll use the direct comparison. The meaning is identical, including when the activity is recreated after a rotation.

In onDateItemClick, the branch that turns a clicked month of a yearly calendar into a monthly calendar tests calendar.type == 2. A reader has to know that 2 means "year" to follow it. I'll compare against a named constant on CalendarInfo, CALENDAR_YEAR, instead. I still need to confirm that CalendarInfo defines it and that its value is 2. Other places that compare type against literals, probably including where the branch sets the monthly type, deserve a look too. A test should check that clicking a month in a yearly calendar still opens it as a monthly one.